The message code 10057 appears as a bare number in several places: in the call-log data access code, in the upload thread and in the auto-backup handler. All of them must stay in agreement. A reader can't tell what the number means, and a typo in any one place would silently break the progress/timer signal. The code should name it in one shared place.

CallLogDao sends messages with what set to 10057 at four points. Two carry arg1 of 50 and two carry arg1 of 90, marking progress through the call-log fetch and backup loops. UploadAccountsThread sends the same code with arg1 100 after an upload. AutoBackUpHandler checks what == 10057 and passes arg1 to its timer logic. Nothing ties these literals together. If the value changes in one spot, or someone mistypes a digit, the handler just stops reacting and nothing flags it.

I will reference one constant, Constants.CALLLOG_REFRESH, from all the senders and from the handler. It must keep the value 10057 so current behaviour doesn't change. The upload thread needs an import of com.cyrovio.cloudcontacts.Constants, and CallLogDao probably needs one too. The comments in the handler and the upload thread still say "10057". I'll leave them, since they still state the real value. The arg1 values stay exactly as they are. A test should check that the constant equals 10057 and that the handler still forwards arg1 for a message with that code.